CallbackList skips entries whenever it drops a cleared or matching callback while looping over its list. Because of this, some dead references stay in the list and some live callbacks miss invalidate, schedule or unschedule calls. Every remaining entry should be visited after a removal.

Each method in CallbackList walks callbacks by index. That covers the cleanup before addIfAbsent, the removal of a given callback, and the three Drawable.Callback dispatch methods. When a CallbackRef's referent is null, or when it matches the callback being removed, the loop calls callbacks.remove(r). Removal shifts later elements down by one, but the index still advances, so the element that slides into slot i is never examined. If two stale references sit next to each other, the second one survives. During invalidateDrawable, scheduleDrawable or unscheduleDrawable, a live callback right after a stale one is silently skipped, and that probably means a missed redraw or a leaked scheduled runnable.

The smallest fix that keeps the existing index-based style is to decrement i right after each remove, so the same slot is examined again. I could iterate backwards or use removeIf, but the decrement leaves the loop structure and dispatch order as they are. The loops in the dispatch methods and the removal method should get the same fix. A test should fill the list with adjacent cleared references and a live callback after them, then check that all stale entries are gone and that the live one receives the dispatch.